The report dialogs call the shared UI helper class under many different names for the same few jobs. One job is committing pending field edits before a query runs, which appears as beginAction, beforeQuery, prepareQuery, prepareAction and showWaitCursor. Others are showing the window, filling a summary table and reporting an error. The naming should be made consistent across the dialogs, so readers and maintainers see one name per job and the behaviour stays the same.

In this monthly stock-movement dialog, generarInforme, anioAnterior and anioSiguiente each start by calling UtilI.beginAction(this). The other report dialogs make the equivalent call under beforeQuery, prepareQuery, prepareAction or showWaitCursor. As far as I can tell, each one flushes pending edits from the focused field before the field values are read. A field like campoAnio could otherwise still hold an uncommitted value when NumberValidator.isIntAtLeast checks it. I am settling on commitEdits as the single name, because it says what the call guarantees. The summary table is filled through fillSummaryTable, which differs from fillTable only in having no trailing 740 argument. So I call fillTable with the same 60/40 widths, and fillTable probably needs an overload taking just the table, widths and summary.

Other dialogs are renamed together with this one: display, closeOnEscape and initWindow become showWindow, loadTable becomes fillTable, and showException becomes showError. UtilI itself has to expose these names, and every remaining caller elsewhere in the project still needs a look. The year validation, the 1901 lower bound and the -1 "no filter" defaults are untouched. A test should confirm that a year typed without leaving the field is committed before the year-stepping buttons and report generation read it.